The handler that stops a ride and the one that saves settings still depend on two helpers the tracking and fragment code no longer offer: a `locationTracker` property on the tracking manager that only returned the manager itself, and a `getViewModel()` call whose result had to be cast to the right binding. Both handlers need to work without them. The ride summary should also read altitude the same way the live display does, and the misleading local names should be fixed. Saved trainings and saved settings must come out exactly as they do today.

Stopping a ride currently goes through `trackingManager.locationTracker`, a property that only returns the manager itself, to reach `fusedLocationClient` and `locationCallback`. It then gets the main fragment's views by casting `getViewModel()` to `FragmentMainBinding`. The settings branch does the same with a cast to `FragmentSettingsBinding`, and it also keeps two local aliases, `myPreferences` and `preferences`, that are nothing but `sharedPreferences`. The tracking manager is losing `locationTracker` and the base fragment is losing `getViewModel()`, so this listener would stop compiling unless I move it over in the same step.

The fix is direct. I call `removeLocationUpdates` on the manager's own client and callback. I read the fragment's typed `binding` and drop the casts, which also lets me remove the `FragmentSettingsBinding` import. I use `sharedPreferences` wherever the aliases were used. One trap: the stop branch already has a local `val binding = extra as FragmentMainBinding`. Inside `with(trackingManager.mainFragment)`, a bare `binding` would pick up that local and not the tracking fragment's binding. So I write `this.binding` there on purpose, because the speedometer reset and the calories text must reach the fragment that owns the session. In the settings branch, `binding.run` has to resolve to the settings fragment's binding. That still needs a check for any local of the same name in that branch's scope.

Two things are badly named. `eventBuilderData` holds the ride's statistics, so I rename it `rideData`. `avgSpeed` holds `DistanceFormat.formatMiles(distance)` and feeds `distanceMil`, so it is really a distance in miles, and I call it `distanceMiles`. The summary reads `elevation` while the live display and the reset in `MainFragment` use `altitude`. I switch the summary to `altitude` so the saved value matches what the rider saw; it probably was the same value behind two names, but I should confirm that on `TrackingData`. For feet I use `TrackingData.FEET_PER_METRE`, which the live altitude display uses too. It probably holds the same 3.28084 that the comment describes, so "328 ft" for 100 m should still hold.

I could have kept `locationTracker` and `getViewModel()` as thin delegating shims. That would leave the same indirection in place, and the casts could still fail at runtime if the wrong fragment type came through. Going straight to the typed binding lets the compiler check it. The rest of the flow stays as it is. Updates are stopped before the summary is built. `time` is still computed from `trainingStartTime`. The calories-bought path still drops pending handler messages and shows the final value. The checkboxes are still saved before age, height and weight are validated.

No other logic changes here, so I mean to leave alone the extra space in "km", the calories being computed twice, and the raw age text being stored. The other places that used `locationTracker` or cast `binding`, such as the location callback holder, the delayed task, the click listener and `updateSpeed`, need the same treatment. Anything that still calls `getViewModel()` has to be found and moved as well.

A test should stop a ride with known distance, time, average speed and altitude, then check every field of the saved `TrainingModel`. That covers km/h and mph rounding, the under-1000 metres branch and the km-plus-metres branch, the miles string in `distanceMil`, altitude in metres and feet, and calories. It should also check that the speedometer ends at 0 and that location updates were removed. For settings, it should confirm that the checkbox states persist even when height is outside 70..249 or weight is outside 20..249, and that valid input stores the age text unchanged.